The account-linking screen, where users view, bind and unbind third-party logins, still sends its requests to the API over plain HTTP. So do many other screens across the app, such as order management, password change, messages, wallet, feedback, invoices, job lists and the update check. Every one of these calls should reach the same API path with the same query and payload, but over HTTPS. The app's traffic to the backend should be consistent, and requests should not break wherever plain HTTP is refused. Nothing visible to the user should change.

In RelevanceAccountNumberActivity, four methods call PostRequestData with the same hard-coded endpoint: ApiMain under ApiService, with userType=1, using the http scheme. The first fetches the third-party account list with the "get_third_account_list" request id. The second sends an openid, probably to unbind an account. The third sends Avatar and AppToken, and the fourth sends LoginType and LoginName. Each builds its map from UserUtil.GetUserId and GetToken, serializes it with UserUtil.ToJsonString, and parses the response with GsonImpl. Only the URL scheme is a problem. The request body, the flags passed to PostRequestData and the callbacks are all fine.

The fix is to change http to https in each literal and leave the host, path and query string exactly as they are. The repeated literal suggests a different fix: a single shared base-URL constant that every caller references. That would be cleaner, but the other files don't all use the same host. Some call one service, others call invoice, job or app-server hosts. Introducing a shared constant would mean grouping hosts and touching every caller's structure. For now I keep the edit to the scheme only, so each call site is still easy to compare against its old form. Consolidating the URLs can be a separate effort.

The same swap is needed everywhere the pattern appears. That includes OrderManageFragment, AlertPasswordActivity, MessageDetailActivity, AlreadyInvoiceFragment, GetTypeJobListActivity, WalletDetailActivity, FeedBackActivity, CompanyMyFragment, CompanyMessageNotifyFragment and both calls in MessageNotifyActivity. It also includes the get_app_version check in BaseActivity, which runs on many screens. I should search the whole project for any remaining "http://" API literals so none are missed. Missing one would leave a single screen behaving differently from the rest. I also need to check that the HTTP client behind PostRequestData and any network configuration accept the HTTPS endpoints as they are.

A test should capture the URL each of these methods passes to PostRequestData. It should assert that the URL starts with https and keeps the exact path and userType=1 query. The JSON payload and the boolean flags should match what they were before. Parsing a success response into GetThirdAccountListModel or ResponseInfoModel should behave as it does now.